Red-packet screens sometimes show "null" as text: an amount of "null元" or a count like "null个红包" when the server leaves a field empty. Missing amounts and counts should show as zero everywhere, and every screen should handle a missing amount the same way.

The live end screen's view model currently guards each amount itself, with a `?.let { format2Points(it) } ?: "0"` chain for `redEnvelopeTotalAmount`, `invitePerformanceRmb` and `inviteCommissionRmb`. The red-packet screens are not consistent. One calls the extension form with a safe call and then concatenates, and another uses `?.let` without a fallback. In both, a null amount turns into the literal "null". `totalNumber` is also interpolated raw in several places, so it can print "null个红包".

Rather than patch every call site with its own elvis, I am moving null handling into `format2Points`, so it takes a nullable amount and probably returns "0" for null. That keeps the end screen's current "0元" output. Each caller then just passes the field. `totalNumber` gets `?: 0` in the red-packet info strings.

I still need to check the other callers of the extension form so the two forms don't drift. A test should pin down that null gives "0" and that a real value still formats as before.